The pick-list adapters refer to RecyclerView.f_2 and RecyclerView.c0 as their base adapter and view-holder types. These names are unclear and do not match RecyclerView's public API, so these classes probably do not build against the RecyclerView library the app uses. The adapters should use the standard adapter and view-holder types, so the picker screens build and behave as before.

PickWithTitleAdapter extends RecyclerView.f_2 and implements PickDataCenter.PickDataObserver. Its inner ItemViewHolder extends RecyclerView.c0, and the overridden onBindViewHolder and onCreateViewHolder take and return RecyclerView.c0. Because of the @Override annotations, the superclass and the method signatures must change together. If I rename only the superclass, the methods no longer override anything and the compiler rejects them. So I switch the base class to RecyclerView.Adapter, the holder to RecyclerView.ViewHolder, and both callback signatures to RecyclerView.ViewHolder, and I leave the bodies alone. The adapter stays a raw type, so the cast to ItemViewHolder in onBindViewHolder is still needed. Title rows still use card type 11 for viewType 0.

The same names appear in many places: PickGroupAdapter, SelectedAdapter, FileCategoryAdapter, DirNaviAdapter (including a local variable in onCreateViewHolder), and the SimpleEditableAdapter subclasses DirectoryPickAdapter and SimplePickAdapter. All of them need the same edit. SimpleEditableAdapter and any other users of these types still need a look. The main check is that the project compiles with no f_2 or c0 references left, and that each picker list, including the titled list, still binds and creates rows as before.